The team list menu starts the game chooser by boxing the "other team type" argument through Integer.valueOf. Alongside similar clutter in sibling activities, this makes the call sites noisy and hides what is being passed. The calls should pass the other team type directly, with navigation behaving exactly as it does now.

In TeamListActivity's menu handler, case 0 calls ChooseGameActivity.launch with UserManager.TYPE_PERSONAL and then the opposite type, TYPE_GROUP, wrapped in Integer.valueOf. Case 1 does the mirror image. The wrapping adds nothing a reader needs. If the third parameter is an Integer, autoboxing gives the same value. If it is an int, the wrapper is just unboxed again. So passing the constant as it is keeps the same value and the same chosen screen. The comment noting that the second argument is the other team type stays as it is.

The one thing I should confirm is the launch signature. If it is overloaded, for example with a plain int variant and an Integer or Object variant, dropping the explicit box could pick a different overload. I need to check ChooseGameActivity before relying on this. A test should pin down that each menu item hands the chooser the opposite team type.